Several places that open the web view for the privacy statement and user agreement pass the launch flag as the bare number 131072. Readers cannot tell what that number means or check that it is right. Those calls should use the named Android intent constant so the intent is clear, while behaviour stays the same.

In SplashActivity.onLinkClicked, both branches call WebViewActivity.start with the literal 131072 as the last argument. The same literal shows up in WelcomeDialog's fallback path when no listener is set, in both agreement links of LoginAgreeDialog, and in two places in MultiAlertViewAdapter that call intent.setFlags directly. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The code is correct, but a reader has to look the number up, and a typo in any copy would go unnoticed.

I want to swap in the framework constant and import android.content.Intent where a file lacks it. I am not adding a shared helper or a constant of my own. The Android name is already the best label, and the integer value is unchanged, so there is nothing to test beyond compiling.

In MultiAlertViewAdapter, setFlags still replaces every flag on the intent instead of adding to them. Keeping the same single flag there is intended, so I leave it as it is.